Three path helpers in FileManager, parentDirectory, renameFile and unqualifiedName, are hard to read. Every intermediate value is copied into throwaway locals named _copy0_, _copy1_ and so on, often twice in a row. That hides what each method does and makes review and maintenance painful. I want these methods rewritten as clear, idiomatic Java with meaningful local names, and their observable behaviour kept exactly as it is. That covers return values, null results, the exception message on a failed rename, and the quirk where unqualifiedName returns the unresolved name when there is no separator.

Right now parentDirectory returns null when the name is exactly "/" or ends with ":". Otherwise it resolves the name and takes the larger of the last "/" index and the last "\\" index. If that index is -1 it returns null. Otherwise it takes the substring up to the separator and returns null if that substring is empty. renameFile resolves both names and passes each to Ignore.valueOf_string. It then calls File.renameTo and, on false, throws a FileException whose message is built with CharBuffer.join3 and join2. unqualifiedName resolves the name, finds the same max separator index, returns the original name if none is found, and otherwise returns everything after the separator.

The problem is only readability. Each value passes through one or two redundant copies. For example, _copy9_ and _copy10_ hold the same int, and the check uses one while the substring uses the other. Boolean flags are stored only to be tested once. None of these copies changes any value. Every method call happens in the same order whether its result is inlined or stored, so collapsing them is behaviour-preserving.

I'll name the resolved string path, the separator index separator, and the prefix parent. The two lastIndexOf calls go straight into IntMath.max. In renameFile I'll keep fromPath and toPath as locals, because each is used more than once: in the Ignore calls, in constructing the File objects, and in the message. The File objects and the renameTo result can be inlined into the if condition, and the exception can be thrown directly from FileException.withMessage. I'll keep the nested join3/join2 call so the message text stays the same: "renameFile failed: ", the from path, " -> ", and the to path.

I'm deliberately not rewriting the logic into something more "natural", such as merging the two guards in parentDirectory with a single condition. Nor will I swap StringOperator.equal, StringFunction or CharBuffer for plain String methods or concatenation. Those helpers may have semantics I'd rather not reason about here, like null handling. Keeping them makes the change a pure cleanup. The nested if structure in parentDirectory can stay as it is. The existing comments stay too, next to the code they describe.

Edge cases to keep intact: "/" and names ending in ":" give null from parentDirectory without calling resolveName. A resolved path like "/a.txt" has its separator at index 0, so the parent is empty and the result is null. A path with no separator gives null. In unqualifiedName, a path with no separator returns the original argument rather than the resolved one, and a trailing separator gives an empty string. Mixed separators use whichever comes last. In renameFile, Ignore.valueOf_string is still called on both paths before the rename is attempted.

No other code needs to change, since the signatures are the same. Tests should pin down these behaviours: parentDirectory("/data/a.txt") giving "/data" after resolution, "/a.txt" and "/" giving null, and a drive-style name ending in ":" giving null. unqualifiedName should be tested with forward, backward and mixed separators and with a bare name. A failing rename should throw FileException with the exact "renameFile failed: X -> Y" message.